The application recovery steps (OS volume cleanup, SQL and Oracle mount, restore and rescan) are still tied to a job context typed and named for VMware plus NetApp, in an old package. Recovery is moving to a hypervisor-neutral context in the ecx recovery package. These steps should accept and work with that general hypervisor job context so they can run beyond the VMware/NetApp pairing.

Today OsVolumeCleanupStep imports Host and VMwareNetAppJobContext from the syncsort vmwarenetapp package. It keeps the context in the field vnajc and receives it through run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater), which overrides a method on ApplicationJobStep. That base signature is probably moving to the hypervisor context as part of the wider rename. If so, this class stops compiling until its override matches. The same is true of the SQL and Oracle mount, restore and rescan steps. So I change the imports to Host and HypervisorJobContext in com.seldevel.ecx.serviceprovider.recovery.hypervisor, and retype both the field and the run parameter.

I am deliberately not renaming vnajc, even though the name now reads oddly. Keeping it keeps this a type-only swap and leaves every use in the method bodies alone. The step still holds a VMwareContext vc, and I leave that untouched. Everything that relies on vnajc or on Host needs the new types to offer the same members. That still needs a check across the bodies, along with the other step classes and whatever calls run. The test I want is one where the step is driven with a HypervisorJobContext and cleans up OS volumes the same way as before.